The view-binding classes look up typed views through a helper named `Utils.d`, a name that says nothing about what the call does or that the view must be present. Anyone reading or writing these bindings has to go and look it up. The typed lookups should use a descriptive, self-explanatory name, applied the same way across all binding classes.

The `_ViewBinding` constructors look up most of their typed views with `Utils.d(source, id, "field 'x'", SomeClass.class)`. That fetches the view by id and casts it to the given type, with a message naming the field. In this fragment it binds `rvmpOptionsRecyclerView`, `resetVoiceMailPasswordInputEditText` and `sendMessageCheckBox`. The click wiring right below already calls `Utils.findRequiredView`, so the file mixes one descriptive name with one opaque name for closely related operations. The plan is to move the typed lookup to `findRequiredViewAsType`, which matches the existing `findRequiredView` naming and states both that the view is required and that it is cast.

This is a rename only. Arguments, ids, messages and target classes stay exactly the same. Every binding class that calls `Utils.d` has to switch, otherwise the build probably breaks, so I need to search the whole project for remaining callers. Other short helpers such as `Utils.a` and `Utils.c` still appear elsewhere and are out of scope for now. A compile check plus a binding test confirming that each field is non-null and of the expected type should cover it.